On startup, the platform builds its tables and first data but never loads the module, department and entry trees from them. Until those trees are loaded, the platform's pages and services cannot see that data. They should be loaded during the same one-time initialisation. If a load fails, a later initialisation call should try it again.

Right now FSContext.initData is synchronized and returns early when dataInited is set. Otherwise it only calls FSDAOManager.getJDBCDAOManager() to make the tables and seed data, then sets the flag. Nothing fills the module, department or entry caches, so anything reading those trees finds them empty. I'll call ModuleCache.initCacheTree, DepartmentCache.initCacheTree and EntryCache.initCacheTree after the DAO manager is ready. The DAO manager has to run first because the trees are read from its tables. I'll keep them in that order: modules, then departments, then entries, since entries are probably placed under modules.

The initCacheTree calls can probably throw, so initData now declares throws Exception. I set dataInited only after all three succeed. That way a failed load leaves the flag false and the next call retries it. One edge case is that a retry repeats the trees that already loaded, so each initCacheTree probably needs to be safe to call twice. That needs a look. Every caller of initData has to handle or pass on the exception now, and those callers also need checking. A test should confirm that a second call does nothing after a success, and that a failure in one tree leaves the flag unset so the next call runs again.